The StorePresenceQueryInvoker constructor wraps the endpoint in a lambda with an explicit EndpointProvider cast, which is redundant and keeps an import around only for that cast. Tidy this so the code reads cleanly and compiles without the noise, with no behaviour change.

Today the constructor builds a SimpleQueryInvoker by passing Objects.requireNonNull of a lambda returning endpoint, cast to EndpointProvider. The cast exists only to give the lambda a target type. But requireNonNull is generic, and its result feeds straight into the SimpleQueryInvoker constructor argument. Java's inference probably resolves T from that argument's type, so the lambda gets its functional interface without help. That makes the cast redundant. Once it goes, the EndpointProvider import has no other use in this file and can be dropped too. The sparqlInvoker argument stays as it is.

The cheapest check is that the class still compiles and resolves the right SimpleQueryInvoker overload. If that constructor is overloaded with another functional parameter, the lambda could become ambiguous, so that needs a look. An existing test that runs a query through this invoker is enough to show the provider still returns the given endpoint. The null check on the lambda works as before; whether it should check endpoint itself is a separate question.